When a phone-book pick is started for a slot on the call screen and the screen is recreated before the pick returns (for example the phone is turned while the contacts app is open), the chosen contact should still land in the slot the pick was started for. Slot 3 should show the contact's name and number, just as it does without a rotation.

AcCall starts the contact picker with request code 1001 and fills a slot when onActivityResult delivers the contact URI. The slot being picked is probably kept only in an instance field. When the activity is recreated while the picker is open, that field probably starts empty again, so the result the new instance gets cannot be tied to slot 3. The fix probably belongs in AcCall rather than the test: save the pending slot index in the saved-instance state and restore it in the new instance. Keeping it in a static would also work, but it would outlive the screen and could leak into a later, unrelated pick. Some cases still need a look: a result arriving when no pick is pending, a cancelled pick, and whether the pending slot is cleared once it is used.

The test I am adding builds AcCall through an ActivityController. It uses the existing pick helper on slot 3 and then calls recreate(). After that it sends an OK result whose data points at contact 1, and expects slot 3 to read "Ann" and "5550001". During setup and recreation I post a sync barrier on the main looper's queue and remove it in a finally block. The barrier holds back queued main-thread work, so the test probably relies only on what the new instance restores, not on a callback that happens to run late.